Several fields on the sprite class carry names that contradict what they hold. The field commented as an enemy's attack chance in percent is called reward, the hero's counter checked against 15 before an enemy's hit lands is called energy, and the shadow rectangle is called clip. Readers and test writers are misled. Each field should be named for what it stores, with game behaviour left exactly as it is.

The class's own comments already contradict some names. The field after "Chance in percent that an enemy attacks" is reward. The array under "Damage of each attack-chain step" is stats. The rectangle under "The shadow rectangle last drawn" is clipX/clipY/clipW/clipH. Elsewhere, player.energy is compared with 15 before canHitEnemy, so the hero takes damage only at 15 or more, and FightTest's shield() drives it far negative to keep enemies off. That behaves like ticks since the last hurt, so I'll call it ticksSinceHurt. From how the others are used, halfWidth is probably a counter-attack damage, power a super move's damage, subCounter a recoil tick count, and previousAction a saved state, not an action. I'll name them for that. Adding comments would leave the misleading identifiers at every call site, so I'm renaming instead.

This is a pure rename. Every read and write has to move together: the repeated ticksSinceHurt >= 15 checks in initGame, and the FightTest shield and shadow assertions. I'll rename some asset-frame and text fields that the tests read in the same pass. The tests should keep pinning that shadowX equals hero.x - 18 and shadowY equals hero.y - 2 after the hero moves, and that a lowered ticksSinceHurt still stops enemies from landing hits.